The immersive-mode effect on the dynamic player screen no longer matches the player's UI model. The playback type it reads has been renamed, and the state now exposes playback through an accessor instead of the old public field, so this effect no longer builds. It needs to follow the updated model and keep the same behaviour: immersive mode and keep-screen-on while assembling, playing or paused, and exit in every other state.

Right now ImmersiveModeEffect reads the `localPlaybackState` field straight off DynamicPlayerUiState and compares it with the PlaybackState enum values ASSEMBLING, PLAYING and PAUSED. If it matches, it calls `enterImmersiveMode` and `setKeepScreenOn(true)` on the fragment. Otherwise it takes the else path, which the comment says exits immersive mode and lets the screen sleep. The model has moved to a type called PlaybackStatus and a `getPlaybackState()` accessor, so I'm updating the import, the local variable types and the three constants. The comparison logic stays as it is. I'm keeping the explicit allow-list and not switching to a deny-list, because the comment says any state added later should exit immersive mode by default. I also want to keep identity comparison on enum constants. I'll probably check that PlaybackStatus still defines ASSEMBLING, PLAYING and PAUSED with the same meaning.

While I'm in here I'm also dropping the generic parameters from the `create` override signature. That matches what FragmentEventCollector gets, so the coroutine lambdas stay consistent. Any other readers of the old field or enum probably need the same treatment. A test should emit each PlaybackStatus value and check the result. For ASSEMBLING, PLAYING and PAUSED the fragment should enter immersive mode with keep-screen-on set to true. For every other value it should take the else path.